Resume code compares resume language, completion status, privacy setting and user type against FilterConstants entries named only by number (filterOption15, filterOption16, filterOption17 and so on). No reader can tell which meaning is checked. These constants should have names that say what they stand for, with behaviour unchanged.

In the email dialog listener, the language string passed to sendResumeByEmail depends on sendCh and sendEn. Both set picks filterOption17, only Chinese picks filterOption15, and anything else picks filterOption16. The same numbered constants appear in ResumeCenterFragment, EditResumeActivity and SendTypeConfirmListener. There they also stand for completion status (filterOption13/14), privacy (filterOption30/31), user identity (filterOption23) and resume type (filterOption7/8). The numbering hides that filterOption15 always means Chinese, so each call site needs a lookup to check.

I am renaming the constants inside FilterConstants rather than adding local aliases per file, so every user picks up the same meaningful names. The values must stay exactly as they are, because they are compared with server data such as privateSetLang and isComplete_CN. Every reference in the project has to move over, including files I have not touched yet, or the build breaks. A test should pin that the Chinese-plus-English, Chinese-only and English-only branches still send the same strings as before.